The temp-file cleanup code in the voice changer services hard-codes durations as raw millisecond literals, such as a one-day age threshold and a one-minute expiry delay. These are hard to read and easy to mistype. The durations should read as named time units, with behaviour left unchanged.

In OldTempFileFilter the accept logic compares the file's age against 600000L to decide whether to watch it. It then compares against 86400000L to decide whether to delete it. The comment explains the intent ("older than one day"), but the number does not show it. ScanTempFilesTask repeats the same 86400000L check, and TempFileObserver posts its expiry runnable with 60000L. The framework already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values. Using those makes each threshold explain itself and removes the risk of a dropped zero. I prefer that over adding a constants class of our own.

In this file I only replace the one-day literal and add the android.text.format.DateUtils import. The strict greater-than comparison stays as it is. The ten-minute 600000L literal stays as written for now. The same swap is needed in the other two services. A test should confirm that a file just under a day old is kept and one just over a day old is deleted.